The SIM code screen's layout now includes a second set of views: two input layouts with ids input_sim_code and sim_input, plus title and subtitle text views with ids tv_title and tv_subtitle. The binding class for this screen does not expose them yet. That means any fragment or screen code that needs these views must look them up by hand, or cannot reach them at all. The binding should offer typed access to all four views alongside the existing ones. It should fail in the same clear way it already does if any of them is missing.

Right now SimCodeBinding holds the root ConstraintLayout, editSimCode, lblSubtitle, lblTitle and container. The bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException naming the missing resource. container is simply the root cast to ConstraintLayout, and the root is cast a second time when the constructor is called. Nothing in the class knows about input_sim_code, sim_input, tv_subtitle or tv_title, so callers have no typed handle on them.

I'm following the pattern the class already uses. Each new view gets a public final @NonNull field, is passed into the private constructor and assigned there, and is looked up in bind with its own null check and break. That keeps the error path the same: the id variable holds the last id tried, and getResourceName turns it into the message. The other bindings being extended alongside this one, such as EsimSettingsBinding, ActionErrorBinding and TopicItemBinding2, follow the same approach, so the classes stay consistent. Marking the views nullable or optional would break with the rest of the class and push null checks onto every caller. I'd only do that if the layout has variants where these views are missing, and that still needs a look.

On ordering: the new lookups go after container is assigned and before the constructor call. The new parameters go at the end of the constructor, after container, and the call site has to match that order exactly. Because every new view is required, binding any layout that lacks one of these ids will now throw where it used to succeed. So I need to confirm that every layout variant bound through SimCodeBinding really defines all four ids with the matching types, VirginInputTextLayout for the inputs and TextIdTextView for the texts. Callers probably go through inflate or bind rather than the private constructor, so they shouldn't need changes.

A test should inflate the real layout and check that inputSimCode, simInput, tvSubtitle and tvTitle are non-null and are the expected types. A second test should bind a root that is missing one of these ids and check that the NullPointerException message names that id.